Banner slots on the home screen never show an ad. Every slot reports "no ad" straight away, so the home never carries advertising. The home banner slots should load real banners from the home ad unit, targeted to the user who is signed in when the slot loads. A slot whose load fails should stay hidden and take no space.

Today `loadBanner` in `HomeFragment` ignores the account, unit path and targeting it is given. It calls `adErrorCallback()` directly, so every banner slot behaves as an unfilled ad. The fix is to hand those same arguments to the ads SDK's banner loader. That loader is `Commercial.b`, built from `requireContext()` and `AuthManager.getUserId()`. It returns a function that takes exactly our five parameters. I read the user id inside `loadBanner` instead of caching it once on the fragment. That way each slot targets whoever is signed in at load time, even if the user signs in after the home first appears. The application also has to start the audience segments service with the app's account id and the user id at startup. The banner targeting probably depends on it, for example the `nvg_gender` key.

A Robolectric test should check the first banner slot, the second row. For a signed-in user it should show an `AdManagerAdView` for the home unit. That banner's targeting should carry `glb_tipo`, `glb_id`, `tvg_pos` = HOME1_M, `ambient`, `tvg_url`, and the segment key. The test should also check that a failed load leaves the slot invisible, with zero height for the slot and its parent.